Across the view-tracking code, fields and parameters of type ViewTrackerRegistry are named "listener". That name is misleading, because the object is a registry that finds trackers and creates children, not an event listener. The name should say what it is, in production code and in the tests that reach into it.

Today ScreenState holds a ViewTrackerRegistry under the name `listener`. It uses it to create the root child by calling createChild and to get bindings in getRoot. The views object probably exposes the same registry as `views.listener`, and ViewsTest reads that field directly. It passes it to the ViewMethodHandler constructor and calls `find(view)` on it to get a ViewTracker. The type already says "registry", so the name is the only thing pointing readers the wrong way. I'm renaming it to `trackerRegistry` everywhere rather than adding an alias or a getter, because a pure rename changes no behavior.

ScreenState's constructor and its forActivity, forFragment and forObject factories take the parameter, so all of them need it renamed. The field holding the registry on the views object, and any other callers, also need a look. The test only changes which field it reads. Its assertions, such as the override producing "experiment" text, should pass unchanged and confirm nothing broke.